When the device language uses non-Latin digits, such as Arabic or Persian, the date range picker writes its machine dates (yyyy-MM-dd'T'HH:mm:ssZZZ) in those native digits. The server and the parsing code expect ASCII digits, so picked or stored dates break. Values that are sent or parsed should always use English digits, whatever the device locale.

In DateRangePickerProvider, mDefaultSimpleDateFormat is built with only a pattern string, so SimpleDateFormat takes the device's default locale. In locales with their own digit shapes, format() writes the year, month, day, time and the +0300 offset in those digits. parse() also expects them, so a value coming from the server may fail to read back. This pattern is a wire format, not something meant for people to read. The fix is to pass Locale.ENGLISH to this one constructor, which also means importing java.util.Locale. I am not setting the default locale for the whole app, and I am not using Locale.ROOT, because the other date providers and fragments get the same Locale.ENGLISH treatment and it is better to stay consistent.

Any view-facing format should keep following the device language. The second-precision behaviour and the dropped milliseconds stay as they are. A test should set the default locale to something like ar or fa, format a known Date, and check for ASCII digits and a +hhmm offset. It should also parse that ASCII string back to the same instant.